The helper that finds or creates a p:ext entry by uri in an extension list is still written against the old element types. It expects GenericElement items, casts them to ExtElement, and calls create() on the item factory. The extension-list model now hands out XmlDocumentElementData items directly, and its item factory exposes invoke(). The helper needs to work against that model so ext lookup and creation keep working.

Today findExt walks extLst.getItems() as GenericElement. It reads each item's document element for the uri attribute and casts any match to ExtElement. getOrAddExt casts the result of getItemFactory().create() to ExtElement before setting its inner XML. The holder's items and item factory now give back XmlDocumentElementData, with invoke() as the factory call, so the casts are no longer needed. The old types and the create() call probably don't line up with the holder anymore. Sibling element classes are moving the same way, onto ExtLstHolder.ExtLstSetter and ExtLstHolder.ExtLstFactory with the renamed lifecycle methods. So I retype both methods to XmlDocumentElementData rather than keep casts to a type the list no longer promises.

The logic itself stays the same. findExt still returns null for a null list and for no match. The uri comparison still goes through the named attribute and StringUtil.equals. The new element still gets the same p:ext template with the p and p15 namespace declarations. Callers of getOrAddExt now get XmlDocumentElementData back, so they still need a look to confirm they don't expect ExtElement. A test should check that an existing uri returns that same item and doesn't create a second one. It should also check that a missing uri yields an element whose root carries that uri and both namespace declarations.